The push notification handler factory, like several sibling factories, is typed against interfaces with unclear names (`bt.d_2` for the factory contract and `iv.a_2` for each dependency provider). It cannot take the standard `javax.inject.Provider` instances the DI graph hands around. It also does not present itself as a `dagger.internal.Factory`.

These factories should speak the standard Dagger and JSR-330 types. The notification handler should then wire up the same way as the other factories being moved over. Its seven dependencies should keep their current order. They should still be read only when a handler is requested.

Today `NotificationManagerFactory` implements `bt.d_2<PushNotificationHandler>` and holds seven `iv.a_2` fields, one each for:
- `Context`
- `PushTracker`
- `LoginStatus`
- `JobFeatureScheduler`
- `NotificationFactory`
- `DeepLinkGenerator`
- `DeepLinkRouter`

The constructor and the static `create` take the same seven in that order, and `create` just forwards to the constructor. The class comment says the dependencies are read only when `get()` runs. The constructor comment says the order is fixed across the constructor, `create`, `provideInstance` and `get`. What `bt.d_2` and `iv.a_2` actually are is unclear from their names. That is the problem: nothing at the type level says this is a Dagger factory over ordinary providers.

The sibling factories are moving to the standard types at the same time:
- `ContextFactory`
- `JobDetailsUseCaseFactory`
- `NotificationsHelperFactory`
- `AppComponentFactory`

Each now implements `dagger.internal.Factory` and takes `javax.inject.Provider`. If this one stays on `iv.a_2`, whatever assembles the graph would have to pass it a different provider type than everything around it. That mismatch probably would not compile once the callers switch. So this class has to move in step.

I will change the implemented interface to `dagger.internal.Factory<PushNotificationHandler>`. All seven fields, and the parameters of both the constructor and `create`, become `javax.inject.Provider<T>` with the same type arguments. I will write both names fully qualified rather than importing them. That leaves the import block alone, and it avoids a bare `Factory` sitting next to the imported `NotificationFactory`, which reads confusingly. `NotificationsHelperFactory` already mixes an imported `Factory` with qualified `Provider`, so the style is not out of place.

Another route the code suggests is an adapter that wraps an `iv.a_2` into a `Provider`, or the reverse. I am not taking it. It would keep two parallel provider types alive and add a layer with no purpose once every factory is migrated.

The main edge case is ordering. The constructor comment ties the order across four members, so every parameter keeps its exact position and field assignment. Only the wrapper type changes. Because all seven dependencies are distinct types, a swap would fail to compile. Still, I want the positional mapping unchanged rather than relying on the compiler.

`provideInstance` and `get` still need a look. They presumably call a getter on each provider. If the `iv.a_2` accessor is named differently from `Provider.get()`, those bodies must change too. The lazy-read behaviour has to survive: providers are dereferenced inside `get()`, never in the constructor. Beyond this file, every caller of the constructor or `create` must now pass `javax.inject.Provider` instances, probably the generated component or a module. Any leftover imports of `bt` or `iv` elsewhere need to be removed once nothing refers to them.

A test should build the factory through `create` with seven stub providers. Each stub returns a distinct, recognisable instance and counts its calls. The test should then assert:
- no provider is invoked during construction;
- each `get()` invokes each provider at that moment and returns a fresh `PushNotificationHandler`;
- the handler receives each dependency in the documented order.

That pins both the migration and the laziness the class comment promises.